When tracing is enabled, wrap-token processing writes the session key's raw bytes into the debug output, both when building a token and when checking one. The trace should still identify which key was used, but by its encryption type, not by reproducing the key contents.

Today, when the debug level permits, the token-building path logs a block at level 6 that includes `key.getBytes()` after the `strings[5]` label. The verification path does the same at level 10 after `strings[22]`. The key appears in the trace only because those calls hand over its byte array. The other logged items, such as token data, offsets, lengths and usage, are still useful for diagnosis. So I keep them and change only the key entry to `String.valueOf(key.getEType())`. That still tells a reader which kind of key was involved. Removing the key line entirely would lose that.

The label strings before these entries probably describe the key. I still need to check that their text fits an etype number. In the checksum token class, the unsupported-etype message also needs to report `key.getEType()`. A test should turn on levels 6 and 10, wrap and unwrap a token, and check that the trace contains the etype and never the key bytes.